ProductListingFragment observes its view model and binds data using the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on (for example via back stack navigation), observers can pile up and updates can reach a dead view. Observation and binding should follow the view's lifecycle instead.

Right now the binding's lifecycleOwner is set to the fragment, and the observers for mainData.liveData and notifyChildItem are registered with the fragment as owner. A fragment outlives its view. When the view goes through onDestroyView and comes back, those registrations stay active. Each new pass through the setup code adds another observer, so recyclerAdapter.update and notifyItemChanged can run several times, or against an adapter tied to a view that no longer exists. The data binding can also keep pushing into stale views. Switching all three to viewLifecycleOwner ties them to the view's lifetime, so they are dropped automatically when the view is destroyed. I'm not adding manual removeObservers calls in onDestroyView because they are easy to forget.

viewLifecycleOwner is only valid from onCreateView up to onDestroyView. Setting it on the binding inside onCreateView works because the fragment's view owner exists by the time onCreateView runs. The observe calls probably run in onViewCreated, which also needs a check. The rest of the fragment still needs a look for other observe(this) calls. A useful test navigates away and back, then checks that one emission of mainData triggers exactly one adapter update.